The language list's diff callback still works on the old language model, but the language rows are now a separate item type that carries a `selected` flag. The callback should compare that item type. Otherwise the language list cannot use it, and toggling a language's selection will not rebind the row correctly.

Today LangDiffCallback is a DiffUtil.ItemCallback typed on LangModel. areItemsTheSame matches items by langCode. areContentsTheSame relies on data-class equality, so a change to isSelected counts as a content change. The language rows are now LanguageItem, and the new selection adapter binds its language kind through LanguageViewHolder with LanguageItem. A callback typed on LangModel no longer fits anything that lists languages. The fix is to retype the callback and both overrides to LanguageItem and update the KDoc, since the flag is now called selected. The comparison logic stays as it is.

The shared adapter uses its own identity-based ItemDiff. I could drop this callback and use that one, but keying on langCode is still right for any list that builds fresh LanguageItem copies on a selection change. Identity would treat each copy as a remove plus an insert instead of a rebind. This assumes LanguageItem is a data class with langCode. Other users of LangDiffCallback probably need a look. A test should check that the same langCode with a different selected value counts as the same item with different content.